The generated view-binding class for the colour-accuracy fragment uses unclear short names for the binding component type and for the ViewDataBinding hooks: p, n, m, j, q. So it does not line up with the standard androidx data-binding API that its siblings are moving to. It should compile against and override the real API names, and fully satisfy the ViewDataBinding contract. Then the framework can drive the usual lifecycle, and the class reads like the rest of the bindings.

Right now FragmentColourAccuracyBinding takes an androidx.databinding.b_2 component and maps views with ViewDataBinding.p. Its constructor calls n(), which sets mDirtyFlags to 1 and calls q(). It also overrides m() to report whether bindings are pending and j() to clear the flag. Those one-letter names are unclear. Since the sibling bindings (TitleFrameBinding, AccountDeleteBinding, ColorCodeBinding, ColorItemBinding) are switching to DataBindingComponent, this class would stop compiling if it kept the old names.

I'll rename to the standard API. The component parameter becomes DataBindingComponent, p becomes mapBindings, n becomes invalidateAll, q becomes requestRebind, m becomes hasPendingBindings, and j becomes executeBindings. The slot count of 3, the casts of bindings[2] and bindings[1] to SimpleTextView, and the tag handling stay as they are. Against the real ViewDataBinding, the abstract setVariable and onFieldChange also have to be implemented. The layout has no variables and no observed fields, so both return false, matching the siblings. I could have kept the old aliases as bridges, but that would leave two names for the same hook, and every other binding is being moved anyway. One smaller thing: the comment inside invalidateAll still refers to j(), so I'll probably reword it to say executeBindings.

For tests, construct the binding on an inflated layout. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id. The root should carry the binding under R.id.dataBinding, and both text views should be non-null.